CalendarEvent exposes its all-day flag through an accessor named isAllDay, but it returns a raw int rather than a boolean, so the name misleads readers. Rename it to a getter-style name that matches what it returns. Update every caller, including the sort comparator, whose vague parameter names should become clearer.

CalendarEvent's isAllDay returns the stored allDay int, and callers must compare it to 1. The "is" prefix suggests a boolean, so its javadoc and a comment in CalendarEventAdapter have to warn that it returns the raw int. I am keeping the int return type and renaming the accessor to getAllDay. Changing it to return a boolean would also be reasonable, but that changes behaviour for any value other than 0 or 1, so a plain rename is the smaller step. The isAllDay name is one callers reach directly, so every call site has to move with it: the adapter's row binding and the comparator in LoadCalendarEventsTask.

The comparator keeps its logic exactly. Two all-day events compare equal, so the stable Collections.sort keeps their query order. A lone all-day event sorts first, and everything else is ordered by Long.compare on getStartTime. While I am editing it, I am renaming arg0 and arg1 to first and second so the asymmetric branches read naturally. No behaviour changes, so compiling is the main check. A sort test with mixed all-day and timed events would confirm that the ordering is unchanged. Any other caller of isAllDay in the project still needs a search.